The code in JinTrustVideoPresenter no longer compiles against the updated shared RecyclerView and adapter helpers. The section adapters are filled through a call the adapter no longer exposes that way, and the grid setup call no longer takes zero arguments. It should build again and behave as before.

Right now, bindHorizontalSection and bindVerticalSection fill their freshly created adapters by calling adapter.setItems(cmsItemDetailList). setupAdapter attaches headlineAdapter via rvJinTrustMain.setGridLayout() with no arguments. The shared helpers seem to have changed. Other call sites are now passing a span count of 1 to setGridLayout explicitly, which suggests the default argument is gone. These video adapters probably expose items as a settable property, so I assign adapter.items. Some other adapters still get setItems with a non-null list, but I don't think that applies to these two. Still, the type of items on the video adapters needs a check, including whether it takes the list type of cmsItemDetailList.

Passing 1 should match the old default of a single column, which is what the list of headlines and section headers expects. I should verify that the old default really was 1. No logic changes here, so a build plus a quick visual check that the headline list is still one column and the sections still fill is enough.